This screen class is cluttered with noise that makes it harder to read and maintain. It casts `Globals.app`, `Globals.profile` and `Globals.gamePlay` to types they probably already have. It compares the error-screen key against a bare number instead of the platform's named key constant. It also writes the save record through throwaway local aliases for the output stream and for the screen itself. The code should say plainly what it means. Runtime behaviour must stay exactly the same, including the saved record's byte layout and the key that quits from the error screen.

Right now the setup code reads three JAD properties, `MIDlet-Version`, `WAP-Games` and `Questionary-suffix`, through `((MIDlet) Globals.app).getAppProperty(...)`. The per-frame update checks `((BaseScreen) Globals.profile).finished` and `((BaseScreen) Globals.gamePlay).finished`. In error mode it stops the game when `InputState.keyAny` is set and `InputState.lastKey == 48`, with a comment explaining that 48 is the '0' key. The save routine calls `SaveSerializer.writeState` and `Globals.profile.save(false)`. It then copies `dataOutputStream` into a final local `dos` and `this` into a final local `screen`. Every field after that is written through those aliases.

None of this is wrong at runtime, but each piece hides intent. The casts suggest the globals are declared as something looser than they are. Since `Application` extends `MIDlet`, `Globals.app` is probably typed as `Application`, so the `MIDlet` cast is a no-op. The same probably holds for the profile and gameplay screens, which likely extend `BaseScreen` already. Before dropping each cast I still need to confirm the declared field types in `Globals` so the code compiles. The aliases in the save method look like leftovers from code that was once split into a helper and folded back in. They add two names that mean nothing new.

I'll remove the casts and call the members directly. I'll write to `dataOutputStream` and read `this.surveyStarted`, `this.savedProgress`, `this.sessionStartMs` and `this.surveyDone` directly. The bare 48 becomes `Canvas.KEY_NUM0`, and I'll reword the comment to match. MIDP defines that constant as 48, so the comparison is unchanged. I could instead add a local constant for the key, but the platform already names it and the rest of the project uses lcdui types. Importing `Canvas` here costs nothing. I'll drop the `javax.microedition.midlet.MIDlet` import once its last use is gone. I still need to check that nothing else in this file refers to `MIDlet`.

The main risk is the save record. The write order and types have to stay exactly as they are. That means a byte 0, then the language index as a byte, then the survey-started flag, the volume as an int, three booleans for sound, music and vibration, the saved progress as an int, the session start as a long, and finally the survey-done flag. Loading code elsewhere reads these back by position. Any reordering or type change would corrupt existing saves, so this is a pure rename with no reshuffling. The fallback string for the version property and the surrounding null and empty checks stay as they are.

Other places in the project carry the same kind of redundancy. There are `Canvas` casts on `Globals.gameCanvas` in the config and game loop, a `MIDlet` cast in `Application.openUrl`, and a `BaseScreen` cast on `Globals.profile` in `GameScreen`. Those should be cleaned up the same way so the code base stays consistent. Once those are gone, the files that used `Canvas` only for the cast can drop that import.

For verification, the important checks are behavioural equivalence. A saved-state round trip should produce byte-identical output before and after, and loading an existing record should restore the same language, volume, audio flags, progress and survey state. On the error screen, pressing '0' should still stop the game and other keys should not. The version name should still fall back to "?.?.?" when the `MIDlet-Version` property is absent or empty.